The YouTube campaign video holder still builds its fallback from the old `Button` type. The template view model it feeds, `TemplateViewModel`, now expects the renamed button model. The holder should use the same button type so the module compiles and a missing button still gets a default.

Right now `YoutubeHolder.bind` takes `item.data.button` and falls back to a fresh `Button()` through `orDefault`. It hands the result to `binding.viewModel?.setButtonType`. `TemplateViewModel.setButtonType` is switching to take a `Button2`, and its LiveData starts from a default `Button2()`. `RoundButtonView` and the section controller move to `Button2`/`ButtonType2` as well. So the holder's fallback type no longer lines up. `orDefault` probably needs the default to match the nullable field's type, so `item.data.button` itself presumably has to be `Button2?` in the `CampaignVideo` model. I still need to confirm that in the campaign model.

The smallest fix is to swap the import to `app.ga.Button2`, construct `Button2()` as the fallback, and update the comment. I prefer this to keeping `Button` with a conversion or typealias, because the rest of the template code is moving to the new type directly. The behaviour stays the same: a null button still yields a default instance, and a null viewModel still skips the call. A test should bind a `CampaignVideo` with no button and check that the view model's `button` value is a default `Button2`.